The report-issue action sheet no longer fits the current section-title component, so it does not build. Even when it did, picking an issue only consumed the request and the chosen item never reached the code that opened the sheet. The sheet should list every report option under the menu title, and return the picked option to the caller so the issue can actually be reported.

Right now `ReportPicker` calls `SectionTitle` with `data`, `bffTray`, `spacing` and `onCancel`, and treats the content lambda's `it` as a row index. `YearSelector` is being moved to the current signature: `title`, `isSelected`, `isFocused`, `onClick`, and a content block that loops over the rows itself. So I'll pass the menu title, the option count, `space03` and `onCanceled` under those names. Inside the block I'll use `repeat(report.options.size)`. Each index then runs from 0 up to size minus one and stays in range. An empty options list renders no rows. The names `isSelected` and `isFocused` are unclear for a count and a spacing, but I match how `YearSelector` uses them rather than inventing a different shape.

`ReportPickerForData` currently takes `ActionSheetRequest<PlayerReportMenu, Unit>` and calls `consume`, which throws the choice away. I'll make the output type `PlayerReportMenuItem` and wire `onSelected` to `setOutput`, so the caller receives the item. It can probably then pass it to the view model's `reportIssue`. The router's cast has to use the same type parameters. Cancel still goes through `cancel`. A test should check three things: one row per option, selecting a row sets exactly that item as the output, and dismissing calls cancel.